The view models register their subscriptions through a homemade `rx.Disposables.addTo` helper, when RxJava and RxKotlin already offer this. We want that redundant helper gone from `EventViewModel` and the other view models, so disposal follows the libraries' standard idioms and one less custom utility needs maintaining.

In `EventViewModel`, three places build a `disposable` and then call `Disposables.addTo(disposable, compositeDisposable)` so it is cleared along with the view model's other subscriptions. That is only a wrapper around adding to a `CompositeDisposable`. RxKotlin's `addTo` extension in `io.reactivex.rxkotlin` already does the same job. Calling `disposable.addTo(compositeDisposable)` reads naturally and also chains onto `subscribeBy` results, which is why `SaleRequestViewModel` can drop its `.also { ... }` wrapper. Behaviour should not change: each disposable still ends up in `compositeDisposable`.

Where the subscription is one nested expression rather than a local, as in the ingredient view models, plain `compositeDisposable.add(...)` is clearer than a trailing `.addTo`. Those files need no new import, only the old one dropped. The rest of the `rx.Disposables` call sites in the project still need checking before the helper itself can go. No new test is needed. Existing view model tests should still pass, and I should confirm that the subscriptions are disposed when the view model is cleared.